Across the UI code, every place that reads the app's typography from the composition reads it through a holder named `d53` with a field `a`. That name says nothing about what is being looked up. It appears in the speed-test screens, navigation, dashboard, dialogs, settings rows and channel screens, so readers keep having to trace it to learn it is the typography local. I want all of these reads to go through a clearly named typography local instead. What each screen renders must not change: the same text styles, colours and weights as today.

Today each text call in this file gets its style the same way. It calls `composer.j(d53.a)`, casts the result to `c53`, and picks one field from it. The speed value's unit uses `h`. The status label and stream-capability names use `n`. The "WHAT THIS CONNECTION CAN STREAM" header and the stat values use `o`. The explanatory sentence under the capabilities uses `l`. In one place the local is first stored in a variable typed `de0` called `localTypography` and then passed to `composer.j`. The variable name is the only hint in this file of what `d53.a` is. Everywhere else the bare `d53.a` has to be taken on trust.

The problem is readability, not behaviour. `d53.a` is the composition local that carries the typography object, but its name is unclear. The same pattern repeats across many files: navigation, the dashboard, the confirm dialog in `uv`, the switch row in `ya2`, detail metadata and the channel title. Anyone changing text styling has to rediscover what the lookup means each time. I'll point every one of these reads at `TypographyLocals.LocalTypography`, which names the lookup for what it is.

I could instead put a comment at each call site, or copy the pattern already used here and bind `d53.a` to a descriptively named local variable first. Both fix the symptom one site at a time and leave the opaque name as the thing everyone references. A single named holder fixes it once. Each call site then reads naturally, as in `((c53) composer.j(TypographyLocals.LocalTypography)).n`, without extra lines. I'm deliberately leaving the `c53` cast and the single-letter style fields alone. Renaming those is a larger, separate step, and keeping this change to the lookup alone makes it easy to check.

The key requirement is that `TypographyLocals.LocalTypography` is the very same `de0` instance as `d53.a`, not a second composition local with an equal default. If it were a separate local, any provider that supplies typography under the old key would be ignored. Text would quietly fall back to default styles. So the new holder should refer to the existing object, or the existing object should move there with `d53.a` kept as an alias. Whether anything still provides or reads through `d53.a` directly needs a look before deciding whether the old field can go. The local variable in the stat-value code keeps its `de0` type and just takes the new reference. Field choices, colours, weights and the trailing integer arguments to `yz2.b` all stay exactly as they are.

Every site has to move together so the codebase doesn't end up with two spellings of the same lookup. That covers this speed-test file and the navigation, dashboard, channel, detail, dialog and settings-row code, plus whatever other files use the pattern. A project-wide search for `d53.a` afterwards should come back empty, or contain only the alias itself if I keep one.

For tests, the core assertion is identity: `TypographyLocals.LocalTypography` is the same object as the typography local previously reachable as `d53.a`. That rules out the silent fallback case. Beyond that, a composition-level check would help. It should provide a custom typography and confirm that texts such as the "ms"/"Mbps" unit label, the capability header and the status label pick up the provided styles. Screenshot comparisons of the speed-test and dashboard screens before and after would confirm that nothing visible moves.